Several public methods on GameCenterActivity have names that don't match what they do. createQqDialog returns the destroyed flag, createRechargeDialog schedules a page UI message, createPhoneDialog returns the source, and stopDownload2 pauses a download. Callers in the JavaScript bridge are hard to read and easy to misuse. Give them honest names without changing behaviour.

In AndroidMethodProvider, isActivityUnavailable checks activity.createQqDialog(), but that method only returns the activity's destroyed field. showPage() calls activity.createRechargeDialog(), which just posts UI message 2 after a 200 ms delay. The stop-download path calls stopDownload2(filehash), which looks up the DownloadFile and pauses it through DownloadBroadcasts. I'm renaming these to isPageDestroyed, showPage, stopDownload and getSource so the call sites say what happens. I'm keeping the bodies as they are instead of moving the logic into the provider, because the activity owns the destroyed and source fields and the message handler.

This is a rename only. The null and isFinishing checks, the empty-filehash guard, and synchronized on stopDownload all stay the same. Inside the activity, the login and register broadcast handlers call createPhoneDialog() and need to switch to getSource(). Other callers of the old names probably exist and still need a look before the old names go away. A test should confirm that isActivityUnavailable still reports true after destruction, and that the callback strings still carry the source.